Saving a game on exit fails once a flash sprite is part of the saved state. Writing a FlashOne with standard Java serialization throws, because some of what it holds cannot be serialized. Exiting mid-game should save cleanly so the player can resume later.

The save path serializes the game's sprite graph. Flashs keeps a CacheFactory in its _cacheFactory field, and each FlashOne probably holds a similar reference. A cache of live, resource-bound objects is not meant to be written out, so serialization hits it and throws NotSerializableException. I will mark the field transient rather than make CacheFactory Serializable. A restored cache would be a stale copy that is detached from the singleton the rest of the game uses.

Once the field is transient it comes back null after a restore. So Flashs should stop trusting the field. In initOneFlash and in the free loop it should ask CacheFactory.getInstance(_game, _resources) each time. FlashOne itself probably needs the same treatment, and I still need to check it and the other sprites. The test should write a FlashOne built from the activity's resources and s.game to an ObjectOutputStream and then exit the game. It only passes if nothing throws.